The "warpways" namespace is hard-coded as a string literal in many places: registries, tags, resource ids and network payload types. Every use should instead come from the mod's single declared id, so the namespace can't drift or be mistyped between files.

Right now WarpwaysData creates its ATTACHMENTS and ATTRIBUTES deferred registers with the literal "warpways". WarpwaysItems, TravelCosts, WaystonesIntegration.id and RandomTravelPayload do the same. The mod's main class Warpways already carries MODID, so the same value is written in two kinds of places. One typo would quietly register things under a different namespace, and the tags, attachments and payloads would stop matching.

I'll import dev.zendera.warpways.Warpways and reference Warpways.MODID everywhere instead of adding a new per-package constant, since that field is already the canonical id. The resulting ids are unchanged as long as MODID equals "warpways", which I should confirm. Otherwise saved data and packets would break. I also need to look for any other remaining literals, including in resources. A test should check that registered keys and the payload TYPE still resolve under the "warpways" namespace.